The test media helper can only make video with a sine tone, and it has no way to measure how loud a written file is. The converter tests need input with no audio track. They also need to check whether output audio is actually silent or carries sound. Without that, tests cannot cover silent-video conversion or confirm the audio content the app produces.

TestMedia currently builds fixtures through its private ffmpeg helper. The video fixture combines a lavfi testsrc input with a sine input at 440 Hz under -shortest, so every generated video has an audio stream. There is also a private run helper that executes a command and returns its output. Nothing in the class can produce a video without sound, and nothing reports audio level. I'll add a sibling of the video fixture that keeps the same testsrc input and yuv420p pixel format but drops the sine input. That also makes -shortest unnecessary.

For loudness, I'd rather use ffmpeg's volumedetect filter with a null muxer than parse samples myself. I'll reuse run and pull "max_volume: X dB" out of the text with a regex. The value then feeds straight into assertions. Digital silence reads about -91 dB, and that belongs in the doc comment. If the file has no audio stream, the pattern won't match, so I return NaN rather than throwing. That lets a test tell "no audio" apart from "silent audio". Tests should pin down that a converted silent video yields near -91, while the tone fixture reads well above it.